The cancelled condition-order fragment keeps its observer on the inactive order list alive for as long as the hosting activity lives. Observers pile up each time the fragment's view is rebuilt, and updates reach a fragment whose view is gone. Tie the observation to the fragment's view lifetime.

Right now onViewCreated in ConditionOrderCancelledFragment observes viewModel.orderListInactive with requireActivity() as the lifecycle owner. The comment next to it even says the observer stays registered until the activity is destroyed. Every time the fragment's view is torn down and recreated, for example on back-stack navigation or tab switching, another observer gets added. Meanwhile the old ones keep calling onCanceledOrderUpdateComplete. That probably means duplicate handling and calls that touch views that no longer exist.

The fix is to pass viewLifecycleOwner. Observers are then removed in onDestroyView, and registering in onViewCreated pairs cleanly with that. Using the fragment itself (this) as owner would still leak across view recreation, so it isn't enough. I'll update the comment to match. Sibling fragments based on BaseConditionOrderFragment probably use the same pattern and are worth a look. A test should recreate the view and confirm one emission triggers a single callback.